The constant in SDCActivity that holds the Google AdMob publisher ID is misspelled as "AD_MOD" rather than "AD_MOB". The comment above it already says "Ad mob ID". Developers who search for the AdMob setting, or read the code that builds the ad views, can miss the constant or be confused by it. It should be named correctly and its value should stay the same.

SDCActivity declares a private static final String AD_MOD_ID holding the placeholder "YOUR_ADMOB_PUBLISHER_ID". It is passed as the publisher ID in both AdView constructions, the IAB_BANNER one used when width is at least 540 and the BANNER one otherwise. The name is a typo for AdMob, and it reads oddly next to the comment "Your Google Ad mob ID". Fixing it means renaming the declaration and both constructor arguments together so nothing is left referring to the old name.

A plain rename is the whole fix. The constant is private, so no other class can depend on the old name. Because Java resolves names at compile time, a missed reference would fail the build rather than fail quietly at runtime. The string value, the AdSize choice and the minimum-height calculation all stay exactly as they are, so ad behaviour does not change. There is no logic to test beyond the project compiling. A quick check that AD_MOD_ID no longer appears anywhere, including any docs that tell users to edit it, is probably worthwhile.